The DLNA player test only checks that the image viewer still holds a bitmap that has not been recycled after a pause and resume. It never checks that the picture on screen is the photo the server shared. A viewer that decodes the wrong bytes, scales the image, or draws an empty bitmap would still pass. The test should prove that the viewer shows exactly the shared photo: the same width and height and the same colour at every pixel. That way a regression in how the app loads or decodes pictures from a TV or media server is caught.

Right now playsWhatTheServerShares builds a DLNAImageViewer from the intent the player produced. It pauses and resumes the viewer, takes the first child of the content view, reads its "bitmap" field through ReflectionHelpers, and asserts only that the bitmap is not recycled. Earlier in the test, the file named by FILE_DESC is already checked byte for byte against DlnaMediaServer.FILES.get("photo.png"). So the transfer is covered, but decoding and display are not. The comment even claims the viewer "shows the image", and nothing confirms that.

I want to compare the shown bitmap with an independent decode of the same PNG bytes. Decoding them with Android's BitmapFactory inside the test would run through the same Robolectric shadow path as the app, so a shadow that fakes decoding would agree with itself. I use javax.imageio.ImageIO on the JVM instead, which gives a BufferedImage as a reference that owes nothing to Android. For the Bitmap to hold real pixels, the test needs Robolectric's native graphics, so I mark it @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, getPixel probably returns nothing meaningful.

The test first compares dimensions as a "WxH" string, so that a mismatch gives a readable message instead of an out-of-bounds error in the pixel loop. It then walks every x and y and asserts that photo.getRGB equals shown.getPixel. Both return ARGB ints, so alpha is compared as well. If the viewer ever scaled or premultiplied alpha for a translucent pixel, this would fail, and it should, because the claim is an exact copy. The loop is acceptable only if photo.png stays small, which I still need to look at. The added imports cover BufferedImage, ByteArrayInputStream, ImageIO and GraphicsMode. I leave the pause, resume and recycle check as it is.